The image preview overlay, like some other Kotlin views in the app, exposes Java-style setter and getter functions instead of Kotlin properties. Callers such as the steward preview screen should set the overlay's visibility callback with plain property assignment, so the API reads idiomatically without changing behaviour.

Right now the activity wires the overlay in `setupImagePreview` by calling `setOnOverlayVisibilityChanged(::updatePreviewSystemBars)`. In `onDestroy` it passes null to the same function before calling `updatePreviewSystemBars(false)`. The overlay's callback is probably becoming a nullable function-typed `var` named `onOverlayVisibilityChanged`. Its generated JVM setter would share the old method's name, so keeping both would likely clash. That means the call sites have to become assignments rather than sit beside a compatibility wrapper. The same cleanup is turning getters elsewhere, such as `getEditText` and `getText`, into properties.

The order in `onDestroy` must stay the same. The callback is cleared first, then the bars are reset, so the overlay cannot call into a dying activity afterwards. Any other callers of the old setter across the project still need a look.

A check should confirm two things. Showing and hiding the preview still toggles the system bars. After destroy, the bars are back to normal and no callback fires.